When a player dies and respawns, their chosen blood control mode should survive, just as their class rank, innate class and quest rerolls already do. The death test does not check this, so losing the mode on respawn, or leaving the client out of sync with the server, would go unnoticed. The value must match on both server and client.

The death test, j09_deathKeepsClassRankAndRerolls, currently sets a reroll count and kills the player with /kill. After "respawn" it checks that the player is alive, still SPECIAL_GRADE, still has innate_class "limitless" on both server and client, keeps the reroll count of 3, and has 100 health. Nothing covers blood control. That data lives in the persistent data under "blood_control_type", and whether the death copy-over includes it, and whether it is re-synced to the client, still needs a look in the respawn handling. If it is missing there, the fix belongs in that handling. The test alone cannot pin it down.

For the test, I first grant the ability with "/teachability blood_control", so the type sits in a state that actually occurs in play. Then I set it through BloodControlData.setBloodControlType to CONVERGENCE, a non-default value, so a reset to the default would fail. After respawn I assert "convergence" on both the server-side data() and the client player's persistent data. That pins down the sync as well as the copy.